The web image search screen leaks resources. It keeps its WebView in a static field, so a destroyed activity can stay in memory. Downloading an image never closes the network stream. The back-press counter also needs a different starting value. These should be fixed so repeated searches don't pile up leaks.

Because mWebView is static, every new WebImageSearchActivity overwrites a class-wide reference. The last WebView, and the activity context it holds, outlives onDestroy. An instance field is enough, since nothing should need the view outside the activity. Separately, the save routine passes new URL(mImageUrl).openStream() straight into BitmapFactory.decodeStream and never closes the stream. Every save, successful or not, leaves a connection open. I'm opening the stream in a try-with-resources header so it closes on every path, including when the bitmap is null (treated as failure) and when decoding throws. That's cleaner than a manual finally with null checks.

The InputStream import probably needs adding, and the existing catch clauses still need a look to confirm they cover the IOException from opening and closing. mBackCount starts at -1 instead of the default 0. I still need to check that the back-handling code expects that starting value. Related stream-closing fixes go into Util too. A test should confirm the download stream is closed on both success and failure, and that an undecodable download still reports failure.